In the applet, pressing a template button such as fraction and then pressing undo (button 17) does not take back the inserted template. Users expect undo to cover template insertion just as it does copy, paste and cut, so a mistaken insert can be reverted.

In PopUp, processID goes straight into its switch. For ids 0 to 13 it inserts a template, for example case 0 calls InsertBox with Template.makeMFrac. No undo snapshot is taken first, so undo restores whatever was stored last, probably from an earlier cut or paste, and not the tree as it was before the template. I plan to call my_pointer.eq.storeUndoInfo() once, before the switch, guarded by id <= 13. One guarded call covers all fourteen template buttons and avoids editing every case. The guard matters: ids 14 to 17 probably manage their own undo storage. If undo itself stored state, it would overwrite the snapshot it is about to restore.

In the editButtons test, after cut (14) and undo (17) bring back the three-mi state, I press 0 to insert a fraction and then 17 again. The test pins down that this undo returns exactly the three-mi markup. It must not go back to the older two-mi state, and it must not keep the fraction.